In the chat screen, pulling down on the message list at the very top is supposed to load older messages. It only works when the gesture starts on empty list space. If the finger starts on a message bubble, nothing loads. Since the list is mostly message rows, loading history often fails for no visible reason. Pull-to-load should work wherever the drag starts.

PullListView records downY on ACTION_DOWN and, on later moves and ACTION_UP, decides whether to trigger loading older messages. All of that runs in onTouchEvent. When the finger lands on a message row, the row probably consumes ACTION_DOWN, so the list's onTouchEvent never sees the down. downY stays at -1 and the pull is never recognised, even though the list later scrolls on the moves.

The simplest fix is to move the same switch into dispatchTouchEvent and return super.dispatchTouchEvent. Every event passes through dispatch before any child gets it, so downY is always set. I prefer this to overriding onInterceptTouchEvent, which would make me manage stealing the gesture from the children. Observing in dispatch leaves the normal delivery to rows and scrolling unchanged. A comment should say why the override lives there. A tap on a row should still reach the row, because the pull logic probably only acts on real downward movement, but that needs a check.

The test should save 16 old messages for a matched pair and open the chat. It lays the window out at a fixed size and scrolls to position 0. Then it dispatches a down-move-up sequence that starts at the centre of the first message row below the headers and moves down in steps. It asserts the adapter's count is 16 afterwards.